The follow/unfollow request in the anchor list fragment gets its scheduler from an opaque static field, `Nb.a_2.b`. Nobody can tell which thread the network call runs on. The same opaque scheduler handles appear across the codebase. The request should plainly state that it runs on the standard RxJava IO scheduler, so the threading is readable and easy to check.

In the anchor list fragment, the follow action builds a request with `Gb.k_2` and subscribes it through `H.k_2.d` with a scheduler read from `Nb.a_2.b`. It then observes on `AndroidSchedulers.mainThread()` and binds to the fragment with `RxUtils.bind`. The name says nothing about what kind of scheduler it is. I'm cleaning up the same pattern in other places: in `PhotoBrowseFragment` the `.b` field is used for a network fetch, and there I use `Schedulers.io()`, while `Nb.a_2.a` feeds interval and timer streams, which become `Schedulers.computation()`. So `.b` is probably the IO scheduler. I should still confirm that `Nb.a_2.b` really is the IO instance, so that behaviour stays the same.

I'm keeping this change small. I only swap the value and add the `Schedulers` import. The local keeps its declared type `Ib.d_2`, so `Schedulers.io()` has to fit that type; I need to check it compiles. I'm not touching the wrapper calls or the observeOn. A test should check that the follow request subscribes on an IO thread and delivers `UserStats` on the main thread.